The login dialog can misbehave after its view is torn down and rebuilt, as happens on rotation or dismissal. Observers pile up and run against a stale view, and the verification countdown keeps ticking after the view is gone. Both should stop along with the dialog's view.

In LoginDialog, the observers on viewModel.loginSuccess and viewModel.showVerifyView are registered with the fragment itself as the lifecycle owner. A DialogFragment can outlive its view. So each time the view is recreated, a new observer is added and the old ones stay alive while the fragment lives. Those old observers run against a binding that no longer matches the screen, and callbacks may fire twice. Passing viewLifecycleOwner ties each observer to the current view, so it is removed automatically when that view is destroyed.

The countDownTimer is started with start() and has nothing that stops it. Its ticks probably touch the binding after the view is gone. I'll cancel it in onDestroyView before calling super, using a null-safe call in case no timer has been started. Other places that observe with this or use the binding from async callbacks probably need a look as well. A test should rotate the dialog during the countdown and check that there are no crashes and that loginSuccess handling runs only once.